The member API's methods are named after the wrapper classes that call them, not after the endpoints they reach. Several endpoints end up with more than one name, and it is hard to tell which server call a method makes. The member API is being renamed so that each method names its endpoint. Every repository and API wrapper, including the punch-card wrapper, has to follow so the project still builds. Each public wrapper method must keep its signature and keep calling the same server endpoint as before.

Today every override in PunchCardApiImpl2 forwards to a member API method with the same name as itself. For example, queryPunchCardShares calls queryPunchCardShares, and deletePunchCard calls deletePunchCard. Each passes its Map or FormBodys argument straight through. Once the member API methods carry endpoint-based names, these calls no longer resolve. Each one has to point at the renamed method. Elsewhere, some endpoints collapse to one name. Both banner classes now use getAdvertisement. submitPunchCardPraise serves signPunchCard here and submitPunchCard in PunchCardRepository.

I am keeping PunchCardApi2 and its method names as they are. Callers depend on that interface, and the goal is only to rename the transport layer underneath it. I could leave old-named aliases on the member API so callers need not change. That would keep the duplicate names the cleanup is meant to remove, so every call site moves to the new name now.

The risky part is the mapping itself. Several targets read oddly against their wrappers. queryPunchCardStatus goes to deleteJourneyTaskMood, queryPunchCardTask to getJourneyTaskImage, sharePunchCard to updateJourneyTaskMood, and deletePunchCard to closePunchCardPopup. Why those names fit is unclear to me. For each one I still need to check two things against the member API. First, the renamed method carries the same path, HTTP method and parameter style as the old one. Second, it returns the same io.reactivex Observable type. For example, getJourneyTaskImage must yield BaseResponseBean<PunchCardTaskBean>, and getPunchCardShares must yield a list of PunchCardShareBean. A test should pin down, for each wrapper method, the request path, HTTP method and forwarded parameters, using a mock server or an intercepted client. A build alone does not prove that a rename kept the same endpoint.